In the multi-image large viewer opened from the family photo upload screen, a user can long-press a local photo and choose "save to family album". With several photos in the viewer, the photo handed to the family upload screen has to be the one the user pressed, not whichever page happened to be built last. Today nothing checks this for local photos in the multi-image viewer, so a mix-up like that could ship unnoticed. The wanted outcome is that the upload screen always receives the pressed photo's own local path, and that this stays covered.

The existing test just above covers the single-photo path for a network image. It opens the viewer and saves to a family, then checks that the upload screen's "list" carries the cached file path that ImageLoader.getPicFile resolves for the URL. Nothing exercises MultipointMultiImageViewActivity, which builds one page per entry of "picListItem" inside large_image_scrollLayout. If a long-press handler read a shared field or a loop variable instead of its own page's item, every page would save the last picture. With a single image that mistake can't show up, so the test needs at least two pictures and a press on one that is not last. I still need to look at how the activity binds each page's long-press to its entry before trusting that it already behaves correctly.

I write two small real files, a1.jpg and a2.jpg, into the app cache dir, so the "image" values are plain local paths and no ImageLoader lookup is involved. I open the viewer with "imageInfoArray" set to {"image"}, position 0, and source "FamilyUploadPhoto". Then I long-press the multi_viewLargeImage_pic_imageView inside child 0 of the scroll layout. I tap save_to_family_album_text in the popup, then tap the first family entry in save_send_window_gallery. FamilyScreens.family registers the single family beforehand, so that entry is known.

The assertion pins the first entry of "list" in FamilyUploadPhotoActivity's start params to a1's path. Pressing page 0 keeps it apart from a2, which a last-wins bug would pick. I check only the image path here. The family id is already asserted by the neighbouring test, and repeating it would add nothing about page selection.